The pay-page test for ZTPayActivity only checks the collected text of the decor view. Text can be collected from views that are hidden or have zero size, so a broken layout would still pass. The test should also confirm that the hotel title and the total price are actually visible on screen with real dimensions.

Right now the test starts ZTPayActivity through AppActivities.start and compares the output of AppActivities.texts on the decor view against "[北海银滩酒店, 应付金额 ¥, 388, 支付宝]". It then taps the first row of pay_listview and waits for a dialog containing "支付出现问题". I am not sure texts skips invisible or zero-size views, so that string match alone does not show the user can see the title or the price. I want a check on the real view state, made right after the text assertion and before the tap.

I loop over R.id.txt_pay_title and R.id.txt_pay_total_price. For each one I call findViewById and assert isShown(), a width greater than 0 and a height greater than 0. isShown also checks that no ancestor is hidden. The size checks catch a view that is collapsed or was never laid out. This needs an import of android.view.View. The rest of the test stays as it is.